The reader share test in ReaderOpenIssueTest waits for the share chooser with its own copy of the polling loop that PageViewerFromLibraryTest already has. The test should use one shared way of waiting for the next started activity, so the wait and its 5-second limit are kept in one place.

Today, after the share menu item is selected, the test runs an inline loop. For up to 5000 ms it calls idle(), asks shadowOf(reader).getNextStartedActivity() for the next intent, and sleeps 10 ms between tries until one appears. PageViewerFromLibraryTest has a private nextStarted(Activity) helper whose loop is the same. I'll widen that helper to package visibility, give it a short doc comment, and call it from here. This keeps one implementation of the wait, so a later change to the timeout or the idling touches one place. Moving it into a shared test-utility class is the other option. The SampleIssue fixture changes in the same pass, but no utility class seems to exist for this yet, and one other caller doesn't justify a new file.

The behaviour should stay the same. If nothing starts in time, chooser is still null and the following getAction() call fails the test, as it does now. The helper's remaining body is the same loop and probably returns the intent it polled, but I still need to check that it drives the same activity through idle() and the shadow. The assertions stay as they are: the chooser action, then ACTION_SEND_MULTIPLE in the wrapped intent.